The ParsedText result type exposes startTime, tagsTimeStart and tagsTimeEnd as raw List and Set. Callers like DateTimeParser, which loop over time.startTime as LocalDateTimeValue, therefore need casts or unchecked conversions. The date-parse code also cannot copy a ParsedText by passing whatever list and set it already holds. These fields should carry their element types, and copying should accept any list or set.

Today ParsedText declares startTime as a raw List and the two tag fields as raw Sets. DateTimeParser builds ParsedTime objects by iterating time.startTime as LocalDateTimeValue and mapping the tokens through DateTimeText.toTimeUnit, so the element types are already assumed. I'll type the fields as List<LocalDateTimeValue> and Set<DateFieldToken>, importing app.date.LocalDateTimeValue. The constructor and copy$default still take raw collections, so existing callers keep compiling.

The app.dateparse callers want to call a copy method with any List and Set. The existing copy$default seems to build its instances from ArrayList and LinkedHashSet copies, but that needs checking. I'll add a static copy that takes plain List and Set, wraps non-null ones in new ArrayList or LinkedHashSet, passes nulls through untouched, and then delegates to copy$default with the same mask. This follows the shape of the matching DateTime.copy overload. A test should check two things. First, copy with null collections and the right mask bits keeps the original fields. Second, a passed immutable set, such as an empty one, becomes a fresh mutable copy that is not shared with the caller.